Installing a hotfix can fail without anyone knowing. When the bootstrap jar cannot be written into the server's lib directory (for example because the target is unwritable), the loader still reports success and logs nothing useful. Also, when the server is installed under a path containing a space, the loader cannot find its server base, so "start" silently does nothing. I want a failed copy to be logged and reported as a failure, and the loader to work from install paths with spaces or other escaped characters.

Right now `copyFile(File, File)` returns false only when the source is missing. Any `IOException` during the read or write is swallowed, and the method returns true anyway. On top of that, `updateBootStrap` ignores whatever the copy returns and always ends with `return true`. A failed bootstrap copy is therefore indistinguishable from a successful one. The server base is found from the code source location via `getLocation().getPath()`. That is the raw URL path, so a space stays as `%20`. The resulting directory does not exist, `serverBase` stays empty, and "start" does nothing.

For the copy, the catch block should log the error together with the target path and return false. `updateBootStrap` should keep the copy's result and return it. `updateWrapperLoader` still runs as before. I need to check that the four-argument `copyFile` overload passes the inner result through unchanged, since `updateBootStrap` calls that one.

For the path, I turn the location into a URI and build a `File` from it, which decodes the escapes properly. I prefer this over running the path through `URLDecoder`, because that treats `+` as a space and would corrupt a legitimate file name. I use `URI.create` on the URL's string rather than `URL.toURI()`, so no checked exception has to be handled. A location that isn't a valid URI would probably throw at that point; that case still needs a look.

Tests should pin both behaviours. One builds the loader jar under a directory like "my server/lib" and checks that start still finds the server base. The other puts a directory where the bootstrap jar should land, so the write fails, and asserts that `updateBootStrap` returns false. The checker's lib paths relative to `serverBase` probably need reviewing alongside this, so both sides agree on where lib is.